The click listeners for the About, Main and Share screens guard their host fragment and the preferences editor through calls like ba.b_2.n and ba.b_2.m. Those names say nothing about what the calls do, so anyone reading or debugging these handlers has to dig into another class to learn that they are null checks. The wanted outcome is that these handlers use the standard Kotlin runtime null-check helpers under their usual, self-explanatory names. The same messages and the same behaviour should stay, so the intent is readable at a glance.

Right now ActionClickListener switches on action and casts host to AboutFragment, MainFragment or ShareDialogFragment. Before using the fragment it calls ba.b_2.n(fragment, "this$0"). In the share branch it also calls ba.b_2.m(edit, "editor") on the result of prefs.edit(). The names are opaque. From the argument shapes, probably n is the parameter null check and m is the expression-value null check that the Kotlin runtime provides. The sibling listeners use the same pattern, and there ba.b_2.h is used as an equality test and ba.b_2.A as the uninitialized-property throw.

I'm going to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter where the code has n and checkNotNullExpressionValue where it has m, with the kotlin.jvm.internal.Intrinsics import added. The messages "this$0" and "editor" stay exactly as they are. I prefer the real Intrinsics API over renaming methods on ba.b_2, because those helpers are already what the runtime offers under recognisable names. Keeping a private wrapper would keep the indirection. I still need to confirm that ba.b_2.n and m really match the Intrinsics semantics before swapping them, since the plan depends on that.

The other click listeners and BoostRunningObserver get the same treatment, so the whole set reads consistently. Tests should check that a null host or editor still throws with the same message, and that the branch behaviour does not change. That covers the About call to q().V(), the agreement gate in Main, and the Share dismiss followed by the prefs write.